Taking a photo can crash the app or leave the shutter dead. If the camera's capture call throws, the app goes down, and a capture that is in flight when the activity pauses leaves the "busy" state stuck, so later shots are ignored. A failed capture should recover quietly so the user can try again.

Right now the capture method checks takingPicture, returns early if it is already set, then sets it to true and calls mCamera.takePicture with a callback. That callback clears the flag, saves the picture, shows a toast and restarts the preview. If takePicture throws a RuntimeException, which the camera API can do when the preview isn't running or the hardware is in a bad state, the exception escapes and the flag stays true. Separately, onPause stops and releases the camera without clearing takingPicture. If a capture was pending, the callback probably never arrives, and after resume every tap hits the early return.

I'll wrap the takePicture call in a try/catch for RuntimeException. On failure it resets takingPicture and logs the stack trace instead of crashing. I'll also clear the flag inside onPause's release block. I'm not adding a user-facing error message for now. A test should pin down two things: a thrown takePicture leaves capture usable, and pausing mid-capture doesn't block capture after resume.